Source files across the project use a three-space indent. That is out of step with the four-space indent that editors and formatters usually apply, and it makes mixed edits and review diffs noisy. Re-indent the files to four spaces per level and keep their behaviour exactly as it is.

DateSource holds two static Date fields, startDate and endDate. Its receive method, which overrides the one from DataReceiver, copies them from the incoming DataEvent on every load, and the two static getters return them. All of it is indented three spaces per level. Other files are laid out the same way, for example TimelineData and the DataEventTest and TimelineTest test classes. Nothing here is functionally wrong; the problem is only the indentation convention. I want whitespace-only edits: every nesting level goes from three to four spaces. Statements, modifiers, the throws clause naming OutOfMemoryError and Exception, the Javadoc and the placement of braces all stay as they are.

I also keep each file's brace style. DateSource has opening braces on the same line, while TimelineData and the tests put them on their own line. Unifying those would widen the change and mix layout with content, so I leave them. This is a bulk re-indent across many files, so each file should be checked for code that moved rather than only whitespace that changed. No test needs to be written for this. The existing tests, DataEventTest among them, should still compile and pass unchanged, and that is the evidence the change is behaviour-neutral.